The search and list screens each open ad or external links through a different navigator entry point. They also load cover images with inconsistent builder calls, and the URL resolver lives in a networking package. The goal is for every list screen to use one shared link-opening path and one consistent image-loading style. That way ad clicks and rounded covers behave the same everywhere.

In VideoSearchFragment, an item whose type is "ad" is opened through AdNavigator.handler.open with the item's description. The cover is loaded with ImageLoader, calling build(), then source() with ImageUrlResolver.resolve, then corner(5). Sibling fragments each open links differently: AdNavigator.open, AdNavigator.openLink, and a static AdLinkHandler.open call. Their image chains disagree on the same steps, using placeholder versus source and corner, corners or i0 for rounding. That inconsistency is the real problem, so I want a single LinkRouter.open(context, link) that every fragment calls. ImageUrlResolver belongs under app.image next to ImageLoader.

In this file I swap the import to common.LinkRouter and call LinkRouter.open(requireContext(), data.description). The non-ad path still starts VideoDetailActivity by id. For the cover, the resolved URL goes through signature() and rounding through roundedCorners(5). The separate build() step goes away, so into() is called straight on the request, matching the other lists.

The other list fragments need the same swap; several already appear in this batch. Anything else still importing app.ad.AdNavigator or app.net.ImageUrlResolver probably needs a look. A test should check that an "ad" item sends its description to LinkRouter and never reaches the detail screen, and that the cover keeps the 5-unit corner.